The draggable family member view sometimes opens as a click after the user drags it. If the finger moves it away and then brings it back close to the starting point before lifting, the release counts as a tap. Any release that ends a drag should never trigger a click, wherever the finger ends up.

Right now the touch handling in FamilyMemberView chooses between click and drag on ACTION_UP by calling isMoveBeyondSlop(event) once more, against the release point only. ACTION_MOVE already moves the view with updatePosition whenever a move goes past the slop. So if the finger ends near downX/downY after a real drag, the UP check sees no movement and passes the event to super.onTouchEvent, which fires a click. The check only looks at where the gesture ends, not at what happened during it.

I'll add a dragging field. It is cleared on ACTION_DOWN and set inside the ACTION_MOVE branch whenever the slop is passed. ACTION_UP then passes the event to super only if no drag happened and the release is within the slop. I'm keeping the existing slop check at UP as well, so a jump straight past the slop with no move events in between still counts as a drag. There is an existing moved field, but its current meaning needs a look before reusing it, so a separate flag is clearer. A test should pin down that out-and-back drags don't click, that plain taps still do, and that a new gesture starts clean after a drag.